The voice room task screen crashes when the required on-mic minutes don't divide evenly into hours, for example 100 minutes. It should instead show a readable hour figure with at most two decimals and no scientific notation, so users can see their goal.

Right now the tip text divides `audioMissionTimes` by 60 with a `BigDecimal.divide` that has no scale. That works for 120 or 90, but any value with a non-terminating quotient, such as 100 minutes giving 1.666…, makes `divide` throw an `ArithmeticException`, and the activity dies during setup. I want to give the division a scale of 2 and round down, so the screen never overstates the requirement. Then I strip trailing zeros so 120 still shows "2" and 90 still shows "1.5". Once zeros are stripped, a value like 600 minutes would print as "1E+1" through the default string conversion, so the text has to use `toPlainString()` instead.

A test should check that 120 gives "2", 90 gives "1.5", 100 gives "1.66", 600 gives "10", and 0 gives "0".